The Google Pay effect on the booking confirm screen does not fit the rest of the effect code. It imports coroutine, function and dispatcher types from packages such as coroutines, functions and scheduling instead of the real kotlinx.coroutines and kotlin.jvm.functions APIs. It reads Dispatchers fields directly instead of using the getters. It also declares its output as BookingConfirm.ConfirmAction, not the screen's message type. It should build against the standard Kotlin and coroutines APIs and plug into the same effect interface and message type as the other effects.

PayWithGoogleEffect is a singleton effect source. Its constructor builds an EffectHolder by calling EffektBuilder with a main dispatcher and passing PayWithGoogleEffectLambda to idle. getEffect then casts the holder's effect field to the suspend function type. At present it imports coroutines.CoroutineDispatcher, functions.SuspendFunction3 and scheduling.DispatcherCache. It reads Dispatchers.Default and Dispatchers.dispatcher as fields, and it types its output as BookingConfirm.ConfirmAction. None of this lines up with the real kotlinx.coroutines surface. In Java, Kotlin's Dispatchers object is reached through getDefault() and getMain(), which return CoroutineDispatcher and MainCoroutineDispatcher. Suspend lambdas are seen as kotlin.jvm.functions.Function3 with a trailing Continuation parameter.

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, MainCoroutineDispatcher and kotlin.jvm.functions.Function3, and use the getters. The holder stays built with the main dispatcher, as the comment says, unlike effects that take the builder's defaults. I'll also change the type parameter and the getEffect signature to BookingConfirm.Msg, so it matches what the screen consumes. The defaultDispatcher local is still unused, and I'm leaving it alone. I'm keeping the double cast through the raw Function3 because EffectHolder.effect is probably typed loosely.

Other files have to move with this. PayWithGoogleEffectLambda needs to become a SuspendLambda implementing Function3, call ResultKt.throwOnFailure, and use the getters on Deps and GooglePayService. EditYourInfoNotifyParentEffect is getting the same alignment on EffectSource, idle and the effect field. Whether BookingConfirm.Msg is the right supertype for what this effect emits still needs a look in BookingConfirm. A test should check that getEffect returns a non-null Function3 that runs with a Deps. It should also check that invoking it routes through the service's current activity watcher and completes with Unit.